Tapping a saved card in the gallery should open it in an image viewer. Today the viewer is given the card's bare file path, which has no scheme, so viewers often cannot open it and the failure is only logged. Viewers should receive something they can actually read.

Right now ViewCardClickListener builds an ACTION_VIEW intent whose data is Uri.parse of the card's absolute path. That yields a Uri with no scheme, so the viewer has nothing it can resolve. The FLAG_GRANT_READ_URI_PERMISSION flag grants nothing for a plain path either. Any exception from startActivity is only logged, so the user just sees nothing happen. The fix is to hand the viewer a content Uri from the app's own provider. The read grant flag then does its job, and the receiving app opens the file through the provider instead of through a raw path. I'll call SavedFileProvider.uriFor(adapter.context, card), which means the android.net.Uri import is no longer needed here.

Prefixing "file://" onto the path would look like the smaller fix. I'm not doing it because the grant flag has no effect on file Uris, and newer Android versions reject file Uris passed to other apps. The same bare-path pattern shows up in the video viewer, the card share, the user-card share and both conversion callbacks, so those move to the provider too. That keeps every place consistent. The provider probably still needs to be declared in the manifest with the matching ".files" authority, and I should check that. A test should confirm that the intent's data has the content scheme and the package's ".files" authority, that its path is the card's absolute path, and that the read flag is still set.